The connection loader returns a fresh copy of the data store's login result with the biometric flag applied. Anything the result carries outside its constructor fields, probably inherited from AbstractDTO, may be lost. Callers need the original result with the flag set.

Today loadInBackground calls dataSource.login and then copy() on the ConnexionDTO to set isBiometricConnection, using false when the loader's value is null. A data class copy only carries the primary-constructor properties. Any state the data store sets on the result beyond those, probably held in AbstractDTO, does not reach the new instance. I could rebuild the copy and transfer those fields by hand, but that breaks as soon as AbstractDTO gains a field.

Instead I make isBiometricConnection a var in ConnexionDTO. The loader then sets it on the returned object with also and hands back that same instance. The null-to-false fallback stays. Other places that relied on the field being read-only still need a look. A test should check two things: the loader returns the very instance the data store produced, with its inherited state intact, and the flag is true, false, or false when null, matching the loader's input.